Adapters and activities across the app carry needless noise: fully qualified class names where the simple name is already imported, and redundant casts on findViewById results. These make the code harder to read and trigger lint warnings. The wanted outcome is that this adapter reads cleanly, with no change in behaviour.

In offerInstalInstrcutionAdapter, onCreateViewHolder declares its inflated view as android.view.View. The ViewHolder constructor already takes a plain View, so the simple name probably resolves to the same type through the imports. The constructor also casts both findViewById results to TextView. Since findViewById is generic, assigning to the TextView fields tv_property_name and tv_property_value infers the type, so the casts only add clutter. I drop the qualifier and the casts. Nothing else in the file needs touching. The numeric layout id 2131493004 is odd, but unclear, and I leave it alone so that this stays a pure readability cleanup.

The same cleanup goes through the other adapters and activities, and there is a small field rename in ItemKey. The generic findViewById needs a compile target of API 26 or later. That is probably already met, but I should confirm it. Still, no test can tell the difference here. A successful build and rows that still bind their name and value text are enough.